The countdown text from formatDaojishu is wrong on devices whose time zone is offset by a fraction of an hour, such as India. Ninety seconds should read 01:30 everywhere, but the minutes come out shifted by the zone's offset. Separately, getDuration never frees the native media retriever it opens, which leaks a resource on every call.

formatDaojishu wraps the millisecond count in a Date and formats it with SimpleDateFormat("mm:ss") in the default time zone. That zone's offset is added to the instant before the minutes are taken. Whole-hour offsets only touch the hour field, which the pattern drops, so the bug hides there. A half-hour zone like Asia/Kolkata pushes the minutes off, and 90_000 no longer gives 01:30. I could compute minutes and seconds by hand, but the smallest fix that keeps the current behaviour is to set the formatter's zone to UTC. Hours are still dropped and only the offset goes away. The test should switch the default to Asia/Kolkata, assert "01:30" for 90_000, and restore the original default in a finally block so later tests are not affected.

In getDuration the MediaMetadataRetriever is never released. I want an inner try/finally that calls release() whether setDataSource or the duration parse succeeds or throws. The outer catch still turns any failure into 0, so the existing test that expects 0 for "/v/b.mp4" should keep passing.